Comparing two InfoMovil objects with equals crashes with a NullPointerException when any of the location, terminal-function or owner-id arrays is null on either side. That can happen with objects that were built by hand or only partly filled in. Two objects whose arrays are both null should compare equal, and one null against one non-null should simply compare unequal. The class also lacks a hashCode that agrees with equals, so equal mobiles can land in different buckets in hash-based collections. Both problems should be fixed so InfoMovil can be compared and used as a map key or set member reliably.

Today equals handles listaUbicaciones, listaFuncTerminal and listaIdsPropietarios the same way. It reads the .length of both arrays straight away and then loops over them. If either side's array is null, the length read throws. The element comparison inside the location loop already copes with null entries, but nothing guards the arrays themselves. The class also overrides equals without overriding hashCode, so it keeps the identity hash. Two InfoMovil instances that equals calls identical will almost always hash differently, which breaks HashMap and HashSet.

For each array I first accept reference equality, which also covers the both-null case. Otherwise both arrays must be non-null and the same length. The loop is skipped when the references are the same, because that pair is already known equal and iterating a null array would throw. I could have switched to java.util.Arrays.equals, which handles nulls. I keep the explicit style the method already uses so the per-element rules stay as they are: equals on locations, and == on the terminal functions and owner ids.

For hashCode I combine id, nombre (null-safe), estado, idUsuario and version with the usual 31 multiplier, treating a null nombre as 0. The arrays stay out of the hash, which is fine because a coarser hash is still consistent. I still need to check that equals really compares each of those five fields by value, since a field left out of equals must not feed the hash. Tests should cover: both arrays null giving equal, one null and one not giving unequal with no exception, same-length arrays with a differing element giving unequal, and equal objects giving equal hash codes, including a null nombre.